The success snackbar after a bookmark import still reads its host context and title through compiler-style synthetic fields (this$0.val$context, val$title). The import-runnable chain now exposes these as named fields, so this code has to follow them. The snackbar must still show the same text and the Open action.

Right now ShowImportSuccessAfterSaveRunnable.run reaches the snackbar's context and title through this$2.this$1.this$0.val$context and val$title. That is a chain of captured-variable fields several classes up. The enclosing runnables now hold the data as named members on a runnable reference: hostContext, accountKey and bookmarks. The sibling ShowImportSuccessRunnable and ImportInBackgroundRunnable are being moved to this$1.runnable in the same way. I'll point this class at this$2.this$1.runnable.hostContext for the context and the two string lookups, and at runnable.accountKey for the snackbar title argument. The string resources import_success and open stay the same, and so does OpenAfterSaveClickListener. The odd this$N names are unclear, but I leave them alone to keep the change small.

The value behind accountKey probably has to be the same one val$title held. I still need to check that it is, or the snackbar title changes. A test should check that after a successful import the snackbar shows that title, the import_success message and the open label.